The JSON adapters in the network package refer to types and methods with unclear short names that don't match the Gson API the project builds against, so the code won't compile or test. They should use Gson's public API, with lenient number and boolean parsing unchanged.

Today `LongAdapter.createLongAdapter()` returns a lambda typed as `e.g.d.k_2<Long>` and reads the value through `json.w()`. The lambda takes `(json, typeOfT, context)` and returns a value, which is the shape of Gson's `JsonDeserializer.deserialize`. So I retype the return as `JsonDeserializer<Long>` and use `getAsLong()` as the accessor, probably what `w()` means here. I keep the lambda rather than switching to a full `TypeAdapter`, because the only fault is the naming; the logic is fine. That logic stays as it is: default to 0L, skip the read when `json` is null, swallow `NumberFormatException`, and log any other exception under the class-name tag.

`BooleanAdapter` and `GsonHolder` use the same unclear names, so they need the same move. `GsonHolder` becomes a `GsonBuilder` that is lenient and registers both adapters for the primitive classes. A test should pin down two long cases through the built Gson. A numeric string such as "1700000000" must parse to that value. A non-number such as "soon" must fall back to 0. Boolean tests should cover 1, 0 and 2, true, and "false".